Opening GIS > Global Reach Characteristics on a basin that has no terrain produces errors. With terrain, it keys reaches off subbasin names instead of the basin's reach elements, so reaches end up missing. The window should open cleanly with no terrain, and after Recompute it should list every delineated reach with a positive length. The Muskingum-Cunge and kinematic-wave wizards read these characteristics.

Today ReachSetValidator opens the basin's SQLite GIS store and calls GetLayer on the result straight away. When the basin has no terrain, driver.Open probably returns null, so the layer call throws and the window reports an error. ReachSynchronizer has a second problem. It takes basin.getSubbasinNames() as the set of valid names, then filters the reach2d features and the old reach list against it. A reach feature whose name matches no subbasin is dropped. I will fix both. If the data source is null, the validator only accepts an empty reach list. The synchronizer will pull names from the element registry's REACH elements instead of from the subbasins. Its comments still talk about subbasins, so they need updating too.

I want two tests. The first opens the window on a project with no terrain and checks that the error count does not change. The second runs Recompute on a delineated basin. It checks that the table rows match the sorted reach names, that every row has a positive length, and that ReachStatisticsReader returns one entry per reach.